The dialog that shows a short message with one OK button has no test. Add coverage that checks two things. The text passed to the dialog must appear in its content field, and tapping OK must close it. Without this, a regression in this common prompt would go unnoticed.

SelectionFrameDialogTest already drives dialogs under Robolectric. It builds a bare Activity, shows the dialog, reads views by id and asserts on isShowing. SettingPwdDialog is built with an activity, a listener and a message string, and it has no coverage today. I'd rather add a case to this existing test class than open a new one. The setup is the same, and the message dialog sits naturally beside the selection dialog. I pass null as the listener on purpose. The test then also pins down that pressing OK with no listener doesn't crash and still dismisses the dialog.

The test constructs the dialog with "Use letters and digits" and calls show(). It then asserts that the TextView at R.id.tv_content holds exactly that text. Next it performs a click on R.id.tv_ok and asserts the dialog is no longer showing. This pins both that the message passes through unchanged and that OK is wired to dismiss. No production code should need to change. If the click throws on the null listener, that probably means the dialog needs a null check.